The stored country model uses different names from the Firestore country documents it comes from. The country id, national-ID texts, full-currency texts, country-code image, phone-with-code flag, monthly-income texts, phone placeholder texts and the current language all have their own names on the stored side. That makes the two hard to compare and the mapping hard to check. The stored country should use the document's field names, with the dealer flag as the one exception, and the mapper should still produce a country with prefs' language even when there is no source document.

Today CountriesMapper.map copies a nullable FirestoreCountryData into a CountryData, and several values change name on the way. id becomes countryId, nationalIdTextAr/En become nationIDAr/En, and fullCurrencyTextAr/En become fullCurrencyAr/En. countryCodeImage becomes countryCodeIso, and flagInPhoneWithCode becomes flagPhoneCountry. The monthly-income and phone-placeholder texts lose their "Text" infix, and the language from prefs is stored as currentLanguage. The cause is only naming drift between the Firestore document and the Room entity behind the `country` table. Nothing in the mapping itself is wrong, but every rename is a place where someone can misread or mis-wire a field.

CountryData now declares its properties with the document's names: id, nationalIdTextAr/En, fullCurrencyTextAr/En, countryCodeImage, flagInPhoneWithCode, monthlyIncomeTextAr/En and phonePlaceHolderTextAr/En. The dealer flag is showDealer and the language is language. So the mapper becomes almost a field-for-field copy. showDealers goes into showDealer, and prefs.getCurrentLanguage goes into language. I follow the entity's names rather than adding a second set of names or a translation layer in the mapper, because the point is that the stored side and the source side read the same. The entity keeps showDealer singular, so the mapper has to keep that one rename. I also update the KDoc so it no longer lists the old renames and says that only showDealers changes name, to showDealer.

The null-source behaviour stays as it is. Every source-derived field comes out null through the safe calls. language is still read from prefs whatever the source, and idGenerated is left at its default of 0, so the single row is still the one written. Renaming the entity's properties probably changes the `country` table's column names. The database version, and whether a migration or a destructive fallback is used, still needs a look. Existing installs may otherwise fail to open the table. Any other code that reads countryId, currentLanguage, countryCodeIso, flagPhoneCountry or the other old names probably has to be updated too. The same goes for DAO queries that name columns in SQL strings, though Room checks those at compile time.

A test should map a fully populated FirestoreCountryData and check that each field arrives under the same name. It should check in particular that showDealers lands in showDealer and that language equals prefs' current language. A second test should map null and check that every source-derived field is null while language still comes from prefs.